The component accessors that the KeyPass component factory reads from its main component have been renamed, but the factory still calls the old names. It asks for the session, core-common cache, feature settings, background and UI executors, and the notation read and save repositories under names that no longer exist, so it probably fails to compile. The factory should obtain exactly the same dependencies through the current accessors, so that KeyPass screens build and get the same injected session, cache, executors and rating wiring as before.

Right now the factory's injection method hands most activity injectors a value fetched from mainComponent through a getter, and each such value is wrapped in c.d. These are getSession, getCoreCommon and getFeatureSettings for the base and authenticated injectors. ratingPresenter builds a RatingPresenter from getBackgroundExecutor and getUiThreadExecutor, and ratingInteractor builds a NotationInteractor from getNotationRepository and getSaveNotationRepository. The main component's provision methods have probably been renamed, and these call sites were left behind. That is why the factory no longer lines up with it.

The fix is to keep every injector call and constructor argument in its current position and point each one at the renamed accessor. Session comes from getSessionStore and core-common from getResettableCache. The two presenter executors become getExecutor and getAppExecutor, and the notation pair becomes getNotationTagRepository and getNotationSaveRepository. I could add old-name aliases on the component instead, but that keeps two names for each binding and hides the drift. Renaming at the call sites matches what the Mail, OnePrevSteps and MultiProfileConfirmation factories are doing. The least obvious mapping is injectFeatureSettings, which now reads getMainThreadExecutor. That name is unclear for a feature-settings slot, so I still need to check that its return type really is what AuthenticatedActivityInjector.injectFeatureSettings expects. The order of the two executor arguments also needs a look: background first, UI thread second. Swapping them would still compile but would run work on the wrong thread.

Getters the rename does not touch stay as they are, such as getRepository, getCelebrus, getManager, getVerifyPasswordRepository, getNavigator and getFeatureFlipper. Other generated factories probably need the same update. A useful test builds the KeyPass component and checks that the injected activity gets a non-null session, cache and feature settings. It should also check that the rating presenter receives the intended background and UI executors, in that order.